The artist screen tests are flaky on a loaded machine. They check the artist grid and the description right after starting an activity, and they poll the player for only a fixed few settles. Background network and database work can finish later than that, so the assertions fail even though the app is fine. The tests should wait for the content to actually appear.

The artist list test starts ArtistListActivity and then reads the artist_list RecyclerView's adapter count at once. The artist page test starts the detail intent and asserts the description text "Singer" directly. After clicking "Album" it loops settle up to 40 times until the player has media items. The list and the details come from background threads, so a single pass of the main looper is not always enough. The inline loop is also a one-off copy of logic the other suites need too.

I'll give the harness a bounded poll, until, and an await(name) that keeps settling until a view with that id or text can be found. In these tests I'll await "Abby" before checking the grid and "Singer" before reading the description, and I'll replace the player loop with until on the media item count. until has a cap, so a real failure still ends and shows up in the assertions that follow (count of 2, first title "One") rather than hanging the run. The episodes and listing tests need the same kind of waiting.